The API client only talks to the two built-in production hosts, the leads services base and the EventBit gateway. There is no way to aim it at a staging server or a local mock during testing. Even if an address could be swapped in, a plain http URL would fail, because the connection helper only accepts https connections. We want both base addresses to be overridable at runtime through the system properties swap.services.url and swap.eventbit.url. Production defaults must stay as they are, and http endpoints must work, so sync and EventBit flows can be exercised against test servers.

Right now getCommonBuilder and getEventBitApiBuilder parse hard-coded https base URLs. openHttpsURLConnection casts url.openConnection() to HttpsURLConnection. For an https URL that cast holds. For an http URL, openConnection returns a plain HttpURLConnection, so the cast would throw a ClassCastException before any request goes out. A test server on plain http is therefore unreachable on two counts: nothing lets me change the address, and the helper would reject it anyway.

For the address I'll read System.getProperty with the current literal as the default. With nothing set, behaviour is exactly as today, and a test or debug setup only has to set swap.services.url or swap.eventbit.url. I considered a BuildConfig field or a preference. A system property is the lightest hook, though: it needs no build flavour and no UI. Overrides must keep the trailing path shape of the defaults, since the callers probably append path segments to the builder.

For the connection I'll widen the type to HttpURLConnection, which is the superclass and covers both schemes. I'm keeping the name openHttpsURLConnection so callers don't churn, even though it no longer says https only. performGsonRequest and performJsonRequest change their local type to match. The timeout logic stays untouched: zero still means 15000 ms, and any other value is seconds times 1000 for both connect and read. Nothing https-specific looks like it's set on the connection, so widening should lose nothing. I still need to check every other caller of openHttpsURLConnection, probably in the sync classes, for variables declared as HttpsURLConnection. Those will stop compiling and have to become HttpURLConnection. The same goes for any code that calls https-only methods such as an SSL socket factory. With the javax.net.ssl import gone, nothing in this file needs it.

A test should show three things. First, with no properties set, the builders produce the original production base URLs. Second, with swap.services.url set to an http address of a local mock server, a JSON request goes through and parses instead of failing on the cast. Third, the timeout mapping still gives 15000 ms for zero and 30000 ms for 30 on both connect and read.